The axis renderer looks up its label text size and label color through a ChartResources indirection. The rest of the chart code is moving to the generated R resource references. The renderer should resolve dim_10 and app_lable_text_color the same way, so label sizing and coloring stay consistent with the other chart classes.

BaseAxisRenderer reads its text size in the constructor from ChartResources.Dimen.dim_10. The two label paint paths (the one that only measures text and the one that positions the label) both set the color from ChartResources.ColorRes.app_lable_text_color. BaseChart, CandleChart and AreaChart are being moved onto R.dimen and R.drawable. If the renderer kept using the ChartResources wrapper, it would probably be the last user of that indirection. It could also drift from what those classes resolve. So I point the three lookups at R.dimen.dim_10 and R.color.app_lable_text_color.

I'm not touching the measuring or centring logic, just where the identifiers come from. R has to be resolvable from this package, and that still needs a check. I should also search the other renderers, such as MonthAxisRenderer, for leftover ChartResources references.

A test should confirm that measureText returns the same width as before. It should also confirm that the label paint color matches the app_lable_text_color resource.